The web-view callback overrides in the base X5 web activity carry meaningless parameter names such as `s`, `s1`, `s2` and `i`. Examples are `onPageFinished`, `onProgressChanged`, `onReceivedTitle`, `onJsAlert`, `onJsConfirm` and `onJsPrompt`. Anyone reading or changing these handlers has to check the SDK signatures to learn which string is the URL, which is the message and which is the default prompt value. The parameters should have descriptive names that match their meaning, and the behaviour should stay exactly the same. Similar callbacks in the other browser activities and the JavaScript bridge object should get the same treatment, so the naming is consistent.

In `BaseX5WebActivity`, the inner `NewWebView` client and `NewWebChromeClient` override the X5 callbacks with placeholder parameter names. `onProgressChanged` checks `i > 90` before fading out `iv_image`, and it is not obvious that `i` is the load progress. `onReceivedTitle` passes `s` to `setTitle` when `mWebView.canGoBack()` is true or `webTitle` is empty, and `webTitle` otherwise. The three JS dialog handlers pass `s`, `s1` and `s2` through to `mWebView`'s own handlers, and the only way to tell them apart is by position. Nothing here is broken at runtime. The problem is readability and the risk that someone later swaps arguments while editing.

I'll rename the parameters to what they hold. They become `url` in `onPageFinished`, `newProgress` in `onProgressChanged`, and `title` in `onReceivedTitle`. In the dialog handlers they become `url`, `message` and, for prompts, `defaultValue`. Every use in each method body is updated to match. I'm deliberately not restructuring anything. That means no merging of the two title branches, no change to the threshold of 90, and no change to the delegation to `mWebView`. This change should be a pure rename that a reviewer can verify at a glance.

Parameter names in Java don't affect override resolution, so the `@Override` annotations still bind to the same SDK methods. The argument order passed to `mWebView.onJsAlert`, `onJsConfirm` and `onJsPrompt` must stay identical, so I'll check each call carefully. The same naming goes into `BrowserActivity`, including `shouldOverrideUrlLoading`, where `url` is reassigned by `substring`. It also goes into `BrowserNewActivity`, covering `onPageFinished` and the `ValueCallback` results, and into `InJavaScriptLocalObj` for `getHeight` and `goToAppProductDetails`. The `@JavascriptInterface` method names stay the same, so JS callers are unaffected. No new test is really needed. The existing build and any web-view smoke checks should pass unchanged, because page titles, the progress fade and JS dialogs should all behave exactly as before.